The library-version registrar and its neighbours in the heartbeat and user-agent code use single-letter fields and access$-style helper names, so it is hard to see what each member holds or does. Give them descriptive names without changing any behaviour.

Right now d_2 keeps its singleton in a static field named a and its registered versions in a field named b. The registration method c and the snapshot method b both lock on that set, and b returns an unmodifiable copy. The meaning of both fields is unclear, and b also clashes with the method b(). I am renaming the fields to INSTANCE and versions. The accessors a(), c() and b() keep their names because outside callers depend on them. The lock stays on the same set object, so the synchronization does not change.

The same cleanup covers the related classes. In the factories, singleton fields become INSTANCE. The access$500, access$700 and access$800 helpers become create, openStorage and newThread, and every call site has to follow, including a doc comment in h that mentions access$500. In c_2, the helper d becomes join and the fields become registrar and libraryVersions. Nothing does anything different afterwards. Existing tests should still pass, including one that checks the joined user-agent string with and without registrar entries.